Every activity reads the signed-in user through Java-style getters on the User class: getLogInState, getUserAvatar, getUserFullname and getLogInType. The aim is for the Kotlin screens, this water screen and its navigation header included, to read those values as Kotlin properties. The idiom should be consistent across the codebase. Header display and logout behaviour stay as they are.

The water screen builds a fresh User in checkLogin and branches on getLogInState() to switch between the not_login and loged_in header layouts. setLogInNav logs the avatar URL, loads it with Glide and sets the full name from getUserFullname(). logout calls LoginManager.logOut only when getLogInType() equals "fb". Those getter calls are the only reason for this work. The User class is probably becoming a Kotlin class with logInState, userAvatar, userFullname and logInType properties, so the explicit get calls either stop compiling or stand out as non-idiomatic.

I replace each getter call with its property access and leave the logic alone. That keeps the .equals("fb") comparison rather than switching to ==. ContactActivity, FoodActivity, ProvinceContentActivity and OtopActivity get the same treatment, and any other callers still need a look. One edge case is nullability. If userAvatar or logInType turns out nullable, Log.e and the equals call would need handling, so I should check the types. A test should confirm the logged-in and logged-out headers, and that only "fb" logins trigger the SDK logout.